The generated provider factories in the screen injection package, including ScreenMviProvider, are written against unclear types: d_2 for the factory contract, b_2 for injected providers, and f_2 for the null check. Nobody can tell what these contracts are. They should use the standard Dagger factory, javax.inject provider and Dagger precondition types so the code is readable and fits the rest of the dependency graph.

Today ScreenMviProvider implements d_2<MviRenderer>. It holds a ScreenMviModule and a b_2<ScreenRouter>, and its static create method and constructor take that b_2. provideScreenMvi passes the result of module.provideRouter(router) through f_2.e. The names say nothing, but the shapes match Dagger's Factory, javax.inject.Provider and the Preconditions null check exactly. So I want to map each one onto its well-known counterpart rather than write wrappers or aliases. That means importing dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and swapping the types in the class declaration, the field, the constructor and create.

I keep Preconditions.e as the method name, the same as the sibling factories (SearchMviStoreFactory, EntityMviFactory, ScreenStyleProvider, ScreenArgsProvider) that get the same swap. I still need to check that the Preconditions in use really exposes e. Callers that build this factory with create now have to pass a javax.inject.Provider, so component code that wires these together probably needs a look as well. A compile of the whole component graph is the real test. A small unit test could also check that provideScreenMvi returns what module.provideRouter gives back for a given router.